In the AI-write banner carousel, recycled cards sometimes show the wrong content. A card that has no second line, or no first line, can still show the title, icon and click action of whatever card last used that view. This means a tap can open the wrong entry. The card background has the same problem. If the image load fails, the old background stays. If a slow load finishes after the card has already been rebound, it paints another card's background over it. Each card should show only its own lines, its own background, or no background at all.

In ContentViewHolder's bind, the first-line views are filled only when data.lineOneConfig is non-null, and the second-line views only when data.lineSecondConfig is non-null. A missing config leaves titleOneText, lineOneIcon and the lineOneLayout click listener from the previous binding untouched, and the same goes for the line-two views. Because a RecyclerView reuses holders, that stale title, icon and listener belong to another card. The fix is an else branch for each line that clears the text, clears the icon drawable and sets the click listener to null. I'm not hiding the layout instead, because visibility is never managed here, and I don't want to bring in a new state that every bind would then have to reset.

The background is loaded through Glide with preload() and a RequestListener. onResourceReady sets contentView's background unconditionally, and onLoadFailed does nothing. So a failure keeps the previous card's background, and a late success can land on a holder that has since been rebound to a different file. Both callbacks capture the local filePath. I'll store the current path on the holder in a field, mBgPath, each time bind runs, and compare it inside both callbacks. Only a matching path may set the resource or clear the background on failure. Cancelling the old request is an option, but a preload has no view target to clear easily, so a path guard is simpler.

One edge case remains: two holders bound to the same file compare equal, but that is harmless because the image would be the same anyway. onThemeChanged rebinds everything, and the new path replaces mBgPath, so loads for the old theme are ignored. A test should rebind a holder from a two-line card to a one-line card and check that the missing line is blank and not clickable. It should also finish an old load after a rebind and check that the background doesn't change, and force a failed load and check that the background is cleared.